The seller screens toggle their loading spinner through a view-model call named setLoading, but the shared base view model's loading toggle is meant to be onLoading. Every seller view model, fragment and helper should use that one name, so the spinner calls compile and stay consistent.

In SellerFeedbackViewModel the submit path calls setLoading(true) inside the coroutine before looking up SellerFeedbackApi and submitting the payload. It then calls setLoading(false) in the isSuccess branch before showing the alert, and again in the isFailure branch before handleFailure. The loading toggle probably lives on the shared base view model. Since its name is changing to onLoading, every caller that still says setLoading breaks or ends up pointing at the wrong member. I am making it a straight rename rather than keeping a forwarding alias, so only one entry point remains and none of the call sites can drift apart.

The call order, the arguments and the branch structure stay exactly as they are. The same swap is needed in the other seller view models, fragments, lambdas and menu handlers that call it, and I still need to search for any setLoading callers beyond those. A test should pin down that submitting feedback turns loading on, then off in the success case and off in the failure case.